The medicine usage-and-dosage bottom dialog has three problems. The stock line ("库存：…") is hidden or shown according to whether the medicine has an indication, not whether it has a stock quantity. Incrementing the single dose mis-formats the value when the user has typed a number ending in a trailing decimal point. The dialog keeps its save callback alive after it is destroyed. Stock should show whenever a quantity exists, increments should behave sensibly, and the callback should not outlive the dialog.

Right now tvRepertory.visibility copies the condition used for tvIndication and checks currentEditMedicine.indication. A medicine with stock but no indication hides its stock, and one with an indication but no quantity shows "库存：null…". The fix is to base the check on quantity.isNullOrEmpty(), which matches the text the view actually displays. In the increment path, if str0 contains "." the code takes the substring after the dot and uses its length to set up a NumberFormat. With input like "2." that substring is empty, the length is 0, and the resulting format probably drops or garbles the fraction. So I only take that branch when the text does not end with "." as well; "2." then falls through to the plain float path. I'll leave checks like an all-digits test for later, since the trailing dot is the real gap. A test should cover "2." plus 0.5, "2.25" plus 0.5 keeping two decimals, and stock visibility for a medicine with a quantity but no indication, and the reverse.

For the lifecycle, saveClick is a lambda the host assigns, and it probably captures the host fragment or activity. Resetting it to an empty lambda in onDestroy after super.onDestroy() drops that reference and stops stray invocations after teardown. An empty lambda is better than making the property nullable because existing call sites stay as they are.